The app's single LAN discovery manager and its network monitor are reached everywhere through calls like com.bumptech.glide.f.t() and com.bumptech.glide.f.s(). These names are unclear and sit under an image-loading library's package. Anyone reading the search screen, the remove-ads screen, the device searcher or the tests cannot tell what they return. I want both shared objects reachable from the application object under clear, descriptive names. Every caller, including the tests, should use that one path, and search and network behaviour should stay exactly as it is.

In SearchActivityNew, every interaction with discovery goes through com.bumptech.glide.f.t(): setting and clearing `listener`, setting `discoveryRequested`, checking `isSearching`, and calling `startSearch` and `stopSearch`. Network handling goes through com.bumptech.glide.f.s(), which supplies `addListener`, `register`, `unregister` and the `listeners` collection. The same accessors appear in RemoveAdsActivity, the removeads ClickHandler, the avatar dialog helper, DeviceSearcher (whose KDoc even names f.t()) and both instrumented tests. The accessors do return the shared objects, but the names carry no meaning. Their package also points at a library that has nothing to do with discovery or networking.

My plan is to give App's companion two `@JvmStatic` vals, `discoveryManager = DiscoveryManager()` and `networkMonitor = NetworkMonitor()`, each with a short doc comment. App already serves as the app-wide holder: `instance`, `prefs()` and the remote model are reached through it, so callers would find these there too. I considered keeping f and adding aliases beside it, but I am rejecting that. Two paths to the same object invite drift, and if f keeps building its own instance, there could be two managers.

Identity is the main thing to get right. onDestroy clears the listener only when `App.discoveryManager.listener === this`. The no-Wi-Fi dialog path nulls the listener so results stop reaching the activity, and startDiscovery relies on the running search reporting its end to onDiscoveryEnded with `restartScan` set. All of that assumes every caller talks to one DiscoveryManager. If any code still builds or reaches a separate one through the old accessor, those checks would quietly fail. So I need to search the rest of the project for remaining uses of f.t() and f.s(). Whether the old holder is deleted or left unused still needs a look. The companion vals are created when the companion is first touched and need no Context, which should suit both classes, though I should confirm neither constructor expects Android state that is not ready yet.

The edits themselves are mechanical. SearchActivityNew, RemoveAdsActivity, ClickHandler, the avatar dialog helper and DeviceSearcher's `search` getter all switch to the App vals and gain an App import where needed. DeviceSearcher's doc comment gets updated. In DeviceDetailsTest and SearchActivityNewTest, the `com.bumptech.glide.f` import goes away and the calls are rewritten. One oddly named method stays: the avatar dialog still calls `f(false)` on the manager. Its meaning is unclear and renaming it is outside this task, so I am leaving it alone.

For tests, the existing ones should keep passing unchanged in meaning. The no-Wi-Fi test must still see `isSearching` false while the dialog is up and true after the network returns. Teardown must still be able to stop the search and wait for `isSearching` to go false. A useful extra check is that DeviceSearcher and the search activity drive the very same `App.discoveryManager` instance. That pins down the identity assumption the listener checks depend on.